The swap input dialog does not reliably save what the user enters. Pressing OK without choosing an operator or a target voyage probably fails instead of keeping the dialog open. A newly added swap is stored without its lane, slot quantity and weight. Editing a swap adds a second copy to the list instead of replacing the original. When one voyage has several swaps, the wrong one can be changed. Sequence numbering fails when no swaps exist yet. Swaps need to be recorded completely and edited in place so the BSA swap data stays correct.

In `buttonPressed`, OK always calls `inputData()` and then `close()`. `inputData` reads `getItem(getSelectionIndex())` from `operfromTable`, `opertoTable` and `vvdtoTable`. With no row selected the index is below zero, and the item lookup probably throws. The dialog should simply stay open until all three tables have a selection, so I add an early return to the OK branch when any index is negative. I don't add an error message here. That keeps the change small, and the user can still see that nothing happened.

In the new-swap branch, the `BsaSwap` gets operator, vessel, voyage, direction and the target fields, but never `setLane`, `setSlot` or `setWeight`. The edit branch later matches rows on `bsa.getLane().equals(code.getLane())`, so a swap saved without a lane likely breaks that comparison or never matches. I take the lane from `sked.getLane()`, as vessel and voyage already come from `sked`, and copy slot and weight from `qtyText` and `weightText`. After adding the swap to the model, I also pass it to `helper.setBsaSwap(code)` so the helper holds the swap that was just created. What the helper does with it later still needs a look.

The edit branch has two faults. It calls `temp.add(i, code)`, which inserts the edited object before the existing one, so the list grows and the old entry stays. It has to be `temp.set(i, code)`. It also matches only on lane, vessel, voyage and direction, so with several swaps on one voyage the first match gets overwritten. Adding `code.getSeq().equals(bsa.getSeq())` makes the match exact. I call `equals` on `code`'s seq because `code` is the object being edited and should carry a sequence. Whether older entries can have a null seq is worth checking. Both loops have the same code, so both get the same fix.

The sequence helper iterates `CodebyBsaController.getSwapModel().getArrayList()` and fails if that list is null, which probably happens before any swap exists. Returning "1" in that case matches what the loop would produce for an empty list. Tests should cover these cases. OK with any one of the three tables unselected leaves the dialog open and the model unchanged. A new swap carries lane, slot and weight. Editing one of two swaps on the same voyage replaces exactly that entry and leaves the list size the same. The first sequence number is "1" when the list is null.